When a user closes one recommendation card inside the swipeable ad/recommendation container in the feed, today the whole feed reacts or nothing changes, and the closed card stays in the pager. Only that card should disappear, and the remaining cards should stay visible and swipeable. Other components, such as page-change handling, also need to reach the container's pager and its adapter state.

At present FeedAdvContainer holds a viewPager and a pagerAdapter of type FeedContainerViewPager. The adapter keeps a feedDataList and can replace it with setFeedDataList, but the container has no operation that drops a single card. I plan to add a closeCard method that copies pagerAdapter.feedDataList into a new ArrayList, removes the given BusinessFeedData from the copy, and calls setFeedDataList only when the removal actually happened. Because I work on a copy, I never mutate the list the adapter is iterating, and the adapter's own setter probably takes care of notifying the pager. A null data or a null adapter just returns. An unknown feed is a no-op. Removal depends on equals for BusinessFeedData, which still needs a look.

Helpers outside the class, such as a page-change listener, need the pager. So I add a static getViewPager accessor matching the existing getPagerAdapter, and I make feedPosition and clickListener on FeedContainerViewPager public. A test should check that closing one of three cards leaves the other two in order, and that a null or absent feed changes nothing.